Campaign values stored through the bridge use a preference key made by gluing the campaign id directly to the key. Different pairs can collide: "c1" with "1score" and "c11" with "score" share a key. Each campaign's keys need to stay distinct.

Right now both the write path and the read path in CampaignBridge build the SharedPreferences key as campaignId + k, with nothing in between. A campaign id that is a prefix of another id makes the keys ambiguous, so one campaign can overwrite or read another's value. The simplest fix is to put a separator between the two parts. I'm using a colon and applying it the same way on both the putString and the getString sides, so a value written with the new scheme reads back. I'm also updating the comments to give the "c1:score" example.

A colon only stops collisions if campaign ids never contain one themselves. I still need to check how ids are validated and, if colons can appear, reject them. Values already stored under the old joined keys will no longer be found. That probably needs a migration, or an accepted reset, depending on what the other changed files do.

Tests should check that "c1"/"1score" and "c11"/"score" store separate values. They should also check that a put followed by a get with the same campaign and key round-trips.